Screen lambdas across the POS app, including the main navigation content, still declare their captured state holders with Compose's `MutableState` type (and some with `State`). The rest of the app already passes its own state-holder type, so the declared types don't match what is actually handed in. Every such field and constructor parameter should use the project's own state-holder types, so the types line up everywhere.

`MainNavContent` takes two mutable state holders, `navHost` and the search visible text, and stores them in `navHost$delegate` and `$searchVisibleText$delegate`. It only reads them: it passes them on to the callbacks for the home, more and search screens. In the search branch it copies the search text into a local variable and asks the composer whether either holder has `changed`, using a non-short-circuit `|` so both checks always run. All of these places are typed as Compose `MutableState`, while the surrounding code is moving to the project's `MutableValue`. The type has to change in the two fields, in the constructor, and in the local `searchText`, or the assignments won't compile.

I am only retyping, not adding wrappers or conversions. The composer's `changed` takes any object, so handing it a `MutableValue` keeps the same equality comparison and the recomposition behaviour should not change. Every place that builds `MainNavContent` has to pass `MutableValue` instances, and so do the sibling lambdas being retyped alongside it, such as `ProductDetailContent`, `SavePromoAction` and `ReportScreen`, which also moves from `State` to `StateHolder2`. The `androidx.compose.runtime.MutableState` import here probably becomes unused and needs a look. A test should check that search callbacks are rebuilt when either the search text or the nav host changes, and are reused otherwise.